The group join-request test only checks that one row appears in the apply list. It never checks that the row shows who applied or why, so a row that renders blank would still pass. The test should confirm that the pending application shows the applicant's name and reason, and it should leave a rendered image of the page for review, like other screen tests in the suite.

Right now GroupApplyListTest opens the management page, follows the join-request row, and waits until the recycler has exactly one child. It then taps the accept button on that row's view holder and waits for the adapter to empty. Only the row count is checked, so a binding bug that leaves the name or reason text empty would go unnoticed. I'll extend the wait so it also needs "mia" and "let me in" to be visibly shown in the recycler, using the shared readsShown helper. Checking the adapter's data instead would prove nothing about what the user actually sees.

I also want to render the page with drawPage under the name "group-apply-list", as the friends, recommended-group and team-editor tests do. That needs Robolectric's native graphics mode on the class. The text check stays inside the await, because binding can finish after the child view is attached. The accept step and the final empty-list check stay as they are.